The mapper interface is untyped, so nothing says what a mapper produces, and the account model and entity have moved to new property names (an `id` instead of `accountId`, a possibly-null `commercial` flag). AccountMapper no longer matches either, and needs to compile and map accounts correctly again.

Today AccountMapper implements the bare Mapper and takes its characteristic mapper as a bare Mapper. map(from: Any) casts to Account and delegates to mapAccount, which copies fields one for one, including accountId and isCommercialAccount. The shared Mapper now carries a source and a result type. The other mappers are being moved to typed signatures alongside this, so AccountMapper becomes Mapper<Any, AccountEntity>. The characteristic mapper stays a loosely typed Mapper<Any, Any> rather than the concrete CharacteristicMapper that PaymentMapper uses, so wiring elsewhere probably still hands it in as a plain mapper. Its results are still cast, as the class comment says, and map still throws ClassCastException for a non-Account. I keep that behaviour as it is.

On the fields, id maps straight across. The model's commercial flag can be null, so I default it to false. That matches an entity with a non-null flag and treats "unknown" as a residential account. Every other field still copies unchanged. A test should check that id is copied, that a null commercial becomes false, and that true and false pass through unchanged. Any code that still reads accountId or isCommercialAccount on the entity needs a look.